Every StaffCommonTransTitleBar instance creates a scheduled pool of six threads, and nothing ever shuts it down. Its threads outlive the view and keep piling up as screens using the title bar come and go. The pool should be released when the view leaves the screen, and the bar should still work if it is shown again.

Today scheduledThreadPool is a field initialised when the view is built with Executors.newScheduledThreadPool(6). Its only job is the one-shot back-key task, yet it is never shut down. Each title bar that goes away probably leaves its worker threads parked, which wastes threads and may keep the view and its context from being collected. The view's window lifecycle is the natural hook. I override onDetachedFromWindow to call shutdown() before super. I pick shutdown over shutdownNow so an already scheduled back task is not interrupted, though whether delayed tasks still fire after shutdown depends on the executor's policy and is worth checking.

A view can be detached and attached again, for example in a RecyclerView or a reused fragment view. So in onAttachedToWindow I check isShutdown() and rebuild the pool there, rather than lazily at the scheduling call site. I also update the field's comment to match. A test should detach the view and assert the pool is shut down, then reattach it and assert there is a fresh, usable pool.